The order item row in the order history screen no longer builds against the current shared logic module. That module has reshaped several helpers it relies on: the tax amount of a transaction item, the quantity fallback helper and the size type accessor. The row needs to compile again while showing exactly what it shows today: the line total, the points text, the "tax included" label and the SKU name with colour and size. Other list rows that use the same shared code have the same kind of breakage.

Right now `OrderItemViewHolder` computes the line total as the price minus any positive discount, with the discount truncated to an int, multiplied by `data.quantity orDefault 1`. It uses the same infix fallback in the points calculation: the item's own `points` win, and otherwise the SKU's points are multiplied by quantity. For taxed products (`has_tax == 1`) it calls the extension function `getTaxAmount()` imported from the VO package. To build the SKU label it passes `data.sizeType` to `getSizeName`. All three of these are shapes the shared module has probably dropped, so the file fails to compile rather than misbehaving.

The fix is to follow the module's new shape and not add local shims. The tax amount is now an extension property, so I import `taxAmount` and read it as a property. `orDefault` is probably no longer declared infix, so I call it as `data.quantity.orDefault(1)`. The size type on `TransactionSkuDetailsItemVO` is reached through `getSizeType()` and not a property, and both `getSizeName` call sites need that change. I could put back an infix wrapper or a `sizeType` alias here, but that would hide the drift and need upkeep. Sibling view holders such as the cart, checkout, favourite and tag-based rows are moving to the new shared API the same way, with callback properties and a plain `getLakhsOrKyatsValue(context, …)` call, so one consistent style is the better choice.

None of this should change behaviour. A null quantity must still fall back to 1 in both the total and the points fallback. A non-numeric or null item `points` must still fall through to the SKU's points times quantity, and a missing SKU still yields 0.0. It still needs a look that the `taxAmount` property gives the same value the old function did, that `getSizeType()` keeps the null handling `getSizeName` expects, and that `orDefault(1)` on a null receiver returns 1.

A test should pin down the following: the total for a discounted item with a null quantity, the points fallback case (for example "5" with quantity 4 giving 20.0), the tax-included text for a taxed product, and the SKU label for the colour-and-size, size-only and colour-only paths. Together these show the row renders the same as before.